Parsing a package definition file fails badly on malformed input. An empty file, a file with nothing but comments, or a path that cannot be read (such as a folder) should be reported as an ordinary parse failure, for both the full parse and the inventory parse. Instead these cases can crash with a null pointer or leave the parse code wrong. Several early rejections also leave the file open. A file with missing required flags is rejected without a failure code. Finally, the inventory parse rejects files that have blank lines before the [PDF] header, even though the main parse accepts them.

Both parsing paths in ParsedPdfFile seek to 0 and call readLine, then call replace and trim on the result straight away. On an empty file readLine returns null, so the first replace throws a NullPointerException. In the inventory path, the loop that skips comment lines has the same problem: a file that holds only comments runs out of lines and dereferences null. The main parse already checks for null inside its loops, but not after the first read. I will add a null check after every readLine that lacks one. On null the parse sets PARSE_FAIL where the main path uses parse codes, closes the file and returns false.

Leaked handles are the second problem. Several early returns in the main parse set a parse code and return without closing raPdf: null lines, an unsupported version number, and a version field that is not a number. I will add a close before each of those returns instead of reworking the method into try/finally. That keeps the change small and matches the close-then-return style already used in the gotUserInput/gotParms/gotPlatforms branch. That branch closes the file but never sets parseCode, so a sample file with UserInputRequired=maybe gets rejected with a misleading code. It needs PARSE_FAIL too.

For an unreadable path, raPdf is probably still null when the IOException is caught, because opening a folder fails before the assignment. The catch then calls raPdf.close() and throws again. I will guard that call with a null check. I should confirm that this path ends with the parse code showing a failure. The test expects PARSE_FAIL, and I assume the field starts with that value or gets it elsewhere.

The inventory comment-skipping loop only skips lines that start with PDF_COMMENT_CHAR. A leading blank line gets treated as content and fails the header check. The main parse probably already skips blanks, so I will make the loop also skip lines whose trimmed length is 0.

Tests should run an empty file, a comment-only file and a folder through the constructor with the inventory flag. Each should give PARSE_FAIL, with both isValid and isValidForInventory false. The test should also check that the invalid UserInputRequired sample reports PARSE_FAIL. Finally, the sample with a leading newline should come out valid with two inventory entries.